The recommendation list adapter passes the raw number 1 as the toast duration when an offline download is cancelled. A comment has to explain what 1 means. Express these durations through the named Android constants so the intent is readable and matches the rest of the app.

In CustomRecommendationList, both branches that cancel an offline download show the OFFLINE_CANCEL string with Toast.makeText(..., 1). The comment above the first call says that 1 is Toast.LENGTH_LONG. Behaviour is correct, but the reader has to trust a comment instead of the code. The same pattern of bare integers for framework constants shows up elsewhere in the project, such as toast durations of 0 or 1, setVisibility(0/8), and resultCode -1. I'm cleaning these up together.

The fix is to replace 1 with Toast.LENGTH_LONG at both call sites. Since the constant has that value, runtime behaviour does not change. No wrapper helper is needed, because the constant already documents itself. The comment saying 1 is LENGTH_LONG now repeats what the code says, so it probably should go. There is no logic to test, but a lint check for magic toast durations would keep this from coming back.